The anagram screen's section picker still goes through the app's own coroutine launch helper and an old preference write call. Sibling listeners are moving to kotlinx.coroutines' standard launch and the shared preference write method. This one should do the same, so that picking a section saves, regroups and dismisses the dialog exactly as before.

Right now SectionChangeListener saves the chosen section under "section_anagram" with preferenceRepository.put and sets screenState.sectionBy. It then starts regrouping through CoroutineLauncherKt.launch, in the view model's viewModelScope on the provider's default context. It passes an ApplySectionsCoroutine object and the trailing flag 2, and finally dismisses the dialog. The helper and that flag are unclear, and the other listeners are dropping both. SortChangeListener and the finder's SectionSelectHandler now call BuildersKt.launch with CoroutineStart.DEFAULT and write preferences with putValue. I am following the sort listener closely. Its lambda calls a plain applySorting function, so I have this one call ApplySectionsCoroutineKt.applySections(anagramViewModel) and return Unit.INSTANCE.

The key string has to stay "section_anagram", because the view model constructor reads that key back. The scope and the default context also stay the same, so the work is still cancelled along with the view model. Two things still need a look. First, that applySections exists with that signature. Second, that putValue accepts an int and a key in that order. A test should check three things: picking a section stores the value under "section_anagram", it updates sectionBy, and it triggers regrouping on the default context before the dialog closes.